SearchGoodsActivity casts its presenter to SearchGoodsPresentImpl just to ask whether the view is still attached, in both the search box focus handler and the goods exposure logging. The check should work through the presenter reference as typed, without tying these guards to one implementation class.

The activity extends YCBaseActivity, which is parameterized with SearchGoodsContract types, so the `presenter` field probably already has a type that exposes isViewAttached(). Two guards still cast `presenter` to SearchGoodsPresentImpl before calling it: the onFocusChange listener and logGoodsExposure. The cast is needless noise, and it would throw a ClassCastException if a different presenter implementation were ever supplied, for example a test double. I still need to confirm that the declared presenter type really declares isViewAttached(). If it does not, removing the cast will not compile and the method belongs on the contract or base presenter interface.

I am dropping the cast and calling `presenter.isViewAttached()` directly. The null check stays first, so a null presenter still returns early, and the early-return behaviour is unchanged. Other casts to SearchGoodsPresentImpl elsewhere in the activity are worth a look too. A test should show that focus changes and exposure logging are skipped when the view is detached and still run when it is attached.